The window classes have opaque names made of escaped-character sequences, such as u4e3bu7a97u53e3 for the splash window. Readers cannot tell what each window does. The windows should have descriptive English class names, and every place that creates or refers to them should use those names.

The start activity's onCreate stores the context and then switches to a new u4e3bu7a97u53e3 through 切换窗口. Its class comment has to name the splash window by that unreadable identifier. The class itself, with its static 主窗口 field and a constructor that runs initializeProperties and then $define, is the splash screen. I am renaming it SplashWindow. Alongside it, u7a97u53e32 becomes LitigationCalcWindow, and the third window is already referred to as PdfViewWindow.

This is a pure rename with no behavior change. In this file I only touch the import, the constructor call and the doc comment, which now names SplashWindow directly. The superclass u7a97u53e3Impl and the runtime helper import stay as they are, because their names belong to the runtime and are outside this scope.

Other places that construct or cast these classes need updating. StartTest still casts u4e3bu7a97u53e3.主窗口. Any remaining references, such as a manifest or reflection, probably still need a check.

The test should keep pinning that the app starts on the splash window and that its picture has a drawable.